Toast calls across the app pass raw numbers like 0 and 1 as the duration. Comments have to explain what those numbers mean, and it is easy to misread them. Every toast and snackbar should state its duration with the named platform constant, so the intent is clear without a comment.

In TrailApi.handleLoginResponse the failure branch shows the status and message in a toast with a bare 1 as the duration. The Javadoc above the method explains that 1 means Toast.LENGTH_LONG. I want Toast.LENGTH_LONG in the call itself, and the Javadoc should just say "a long toast" without the translation. Behaviour stays the same, since the constant has the value the literal had. The success path, the onResult call with code 3, and the return values are not touched.

This literal-duration pattern runs through the codebase, not just this file. Calls that pass 0 should use Toast.LENGTH_SHORT, calls that pass 1 should use Toast.LENGTH_LONG, and the toast.setDuration(0) call should change the same way. The "0 is LENGTH_SHORT" comments can then go. The snackbar is a trap. Snackbar's 0 is Snackbar.LENGTH_LONG, not short, so I must use the Snackbar constant there and check each site individually. No functional test is needed beyond confirming that the toast still appears with a long duration on login failure.